When a user taps Join Meeting on the home screen and denies the microphone permission, the flow needs a regression check. The first denial should show a rationale dialog whose Allow action asks for RECORD_AUDIO again. A second denial should show a different dialog that opens the app's system settings page. Without coverage, a denied user could be left stuck on the home screen.

Only this test file changes, so the home screen's denial handling must already exist and I am pinning it down. The existing tests click buttons on HomeActivity and check the next started intent through nextStarted(). I can follow the same pattern. I click btnJoinMeeting and read the request code from the shadow's last requested permission. Then I feed a PERMISSION_DENIED result back through onRequestPermissionsResult. Robolectric doesn't grant or deny permissions by itself, so calling the result method directly is the simplest way to drive each branch.

The test should check four things. After the first denial a dialog is showing. Clicking tvAllow requests RECORD_AUDIO again. After a second denial a different dialog instance is showing. Clicking tvOpenSetting starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS. Comparing the settings dialog with the rationale dialog by reference stops a re-shown rationale from passing as the settings sheet. I reuse the original request code for the second result, on the assumption that the re-request uses the same code; that is worth confirming in HomeActivity. The test needs imports for ShadowDialog, Manifest, PackageManager and assertTrue if they aren't already there.